In the investment calculator screen, the soft-keyboard manager field has an unclear numbered name. It is also looked up with a raw "input_method" string where the platform constant is meant. Both make the code harder to read and keep consistent. The field should carry a plain name, and the system service should be fetched through the named constant, matching the rest of the app.

ComputerActivity holds an InputMethodManager in a field called inputMethodManager3. The trailing 3 tells a reader nothing, since there is no other manager it needs to be told apart from. The field is filled by passing the literal "input_method" to getSystemService. A comment even notes that this string is Context.INPUT_METHOD_SERVICE, so the literal only hides intent and risks a typo. I'll rename the field to inputMethodManager and pass INPUT_METHOD_SERVICE. Inside an Activity that name resolves through Context and needs no import. Behaviour stays the same, because the constant holds the same value.

The field is package-visible, and ComputerSubmitListener uses it to hide the keyboard before submitting. That reference has to follow the rename or the build breaks. Other accessors probably exist, so a search for inputMethodManager3 is worth running. WebViewBackClickListener looks up the same service by literal and should switch to Context.INPUT_METHOD_SERVICE too. A compile, plus pressing submit to check the keyboard still hides, covers it.